The screens (ViewPDF, MainActivity, SplitActivity, SelectPdfActivity, RecentFolderFilesActivity) extend an in-house compat base activity instead of the standard AndroidX AppCompatActivity. We want them built on the standard AndroidX base so they behave like ordinary AppCompat screens and are easier to maintain.

Today ViewPDF extends CompatActivity, imported from a local compat package, and so do MainActivity, SplitActivity, SelectPdfActivity and RecentFolderFilesActivity. The project already pulls in AndroidX, since it uses androidx.databinding and ViewPager. So the custom base probably adds little over AppCompatActivity. Keeping a private layer between every screen and the framework hides behaviour and makes the activities harder to reason about. For ViewPDF the fix is small: swap the superclass to androidx.appcompat.app.AppCompatActivity and replace the compat.CompatActivity import. The fields currentFolder, mergeFilePath and pageList are untouched.

I'm changing the base class directly rather than repointing CompatActivity to AppCompatActivity, because the goal is to stop depending on the wrapper at all. The same swap has to happen in every subclass, including ones in files I haven't listed. Before deleting the compat class, I still need to check whether it overrides lifecycle hooks, theming or helpers that ViewPDF or the others call, since those calls would then fail to compile or quietly change behaviour. A test should confirm that each activity launches, that ViewPDF shows its pager and file counter, and that back navigation via ViewPdfBackListener still works.